The fallback share image used when a page has no image of its own is hard-coded to fixed hosts across many share screens. That makes the image host impossible to switch per environment or deployment. The default share image should follow the app's configured host, with the same asset path everywhere.

Right now showShareDialog in WebFragment passes a literal absolute URL for app_topic_share.png whenever shareImg is empty. The same pattern repeats in the other share code, where each caller carries a full literal URL, and those literals use several different hosts. Because the host is baked into each string, no one place decides where the default image is served from. Moving to another image host, or pointing a test build somewhere else, means editing every string by hand.

I'll route the host part through Config.host(...), keep the existing literal host as its argument, and append "install/app_topic_share.png". Config.host probably returns a configured override and falls back to the given default, but I still need to check that. Callers keep their current hosts as defaults, so I won't merge them into one constant, which would quietly change which host each screen uses. One edge case: the appended path has no leading slash, so whatever Config.host returns must end in "/". A test should pin down that the empty-shareImg fallback comes out as exactly the old URL when no override is set, and follows the override when one is.